Sharing a vehicle by email is fragile. The seller's website shows up only when the seller's address has a state, not when a website exists. A '%' in the share preamble breaks formatting of the message. A vehicle with no seller, or a seller with no location uri, fails outright. Sharing should always produce a message, with missing pieces left empty.

The method builds the share body piece by piece, each seller field other than the customer id and location uri read inside its own try block. The website block is wrong: it checks hasValue on getSeller().getAddress().getState() but then assigns getSeller().getWebsite(). So a seller with a state but no website gets a null website, and a seller with a website but no state loses it. The condition should check the website itself. The format string is built by prepending sharePreamble to the resource format before calling String.format, so any '%' in the preamble is read as a specifier. That either throws or eats arguments. Escaping each '%' as '%%' keeps the preamble literal without changing the resource or the argument order. Formatting the preamble separately would also work, but it would change how the pieces fit together more than this needs.

The customer id and the map query argument are read directly, outside any try, so a null seller or null location uri throws and the whole share fails. I'll guard them inline with null checks that fall back to an empty string, matching how the other fields already default. I'll also update the comment, which currently says both must be set. A test should cover a seller with a website and no state, a preamble containing '%', and vehicles with no seller and with a seller lacking a location uri, checking that the output is produced with empty values where data is missing.